The helpers in `u_2` have single-letter names, `j` and `l`. Callers that compute map style and inventory etags read as `u_2.l(...)`, which says nothing about what they do. The helpers should have descriptive names so call sites are readable. Their behavior must not change.

`u_2` holds two `@JvmStatic` helpers. `j(view, owner)` sets a view tree's lifecycle owner through `setViewTreeLifecycleOwner`. `l(text)` returns the lowercase hex MD5 of the UTF-8 bytes of a string, and that result is used as an etag. The KDoc already says what each one does, but every call site only shows `l`. That makes the style and inventory dispatch code, for both the cache and network paths, hard to follow. I'm renaming them to `setTreeLifecycleOwner` and `etagOf`. I prefer this to adding wrapper aliases, because aliases would leave the cryptic names in use.

The bodies stay exactly as they are. This matters because etags computed from cached text and from network text have to keep matching for equal strings. Every caller needs updating: the style and inventory cache dispatchers, `StyleNetworkDispatch`, and the inventory network effect. Callers of `j` also need checking, since `@JvmStatic` means Java code may call it too. A test should pin `etagOf` to a known MD5 hex digest and check that equal texts give equal etags.